The nearby-users screen (NearbyActivity) does not compile. It imports `initLoadService` from `cn.ixladex.youban.ext` and `RefreshLayout2`/`RefreshListener` from the short `refreshlayout` and `refreshlistener` packages, and none of these resolve. It also overrides `onCreate5`, which the base activity does not declare. The screen should build again against the project's real load-state helper, the SmartRefreshLayout library and the base class's setup hook, with its behaviour unchanged.

NearbyActivity calls `initLoadService` and uses `RefreshLayout2` and `RefreshListener` in its refresh listener. Its imports point at names that do not resolve, such as the bare `refreshlayout` and `refreshlistener` packages. Its setup code sits in `onCreate5`, which is probably not a hook on `BaseBindingActivity`, so that override has nothing to override. Other screens break the same way, with `onCreate2`, `onViewCreated` and `initData`, and import mismatches such as `bindRefresh` and `setupRefresh`. The ext helper that exists is probably `bindLoadService`. The refresh types exist as `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`.

I could rename every call site in the body. It is less invasive to alias the imports instead: `bindLoadService as initLoadService`, and the SmartRefresh types `as RefreshLayout2` and `as RefreshListener`. That keeps the body untouched and matches how the sibling screens are being fixed. I still need to check that `bindLoadService`'s signature fits how the body calls `initLoadService`. I also need to check that the listener implements both `onRefresh` and `onLoadMore`, since `OnRefreshLoadMoreListener` requires both. The setup hook becomes `initView(savedInstanceState: Bundle?)`, but I should confirm the base class declares that exact signature. A build is the real test. After that, a quick run should show the screen opening, refreshing and paging as before.